Transaction status is checked and set as bare integers (0, 1, 2, 3, 4, 6) across the transaction panels, dialogs, register actions and ledger code. Readers have to guess what "status 2" or "status 4" means, and a typo silently breaks behaviour. The codes should carry readable names everywhere they are used, with no change in behaviour.

In AbstractTransactionPanel, the payee-selection handler fills in defaults only when getTransactionStatus() is 2 or 3. It pulls in the most recent payee amount through resolveMostRecentPayeeAmount only for 2, so an amount already on a status-3 transaction is not overwritten. Elsewhere, TransactionPanel sets 0, 1, 3, 4 and 6, and QuickTransactionPanel, MemorizedTransactionDialog, RegisterTableActions, TransactionPanelHelper and LedgerEntry compare against 2 or 4. Nothing ties these numbers together. The comments are the only documentation, and even they just say "status 2".

I'll add named constants to the shared Constants class: TSTATUS_NOSTATUS, TSTATUS_EDITOR, TSTATUS_NEW, TSTATUS_UPDATE, TSTATUS_CANCEL and TSTATUS_UNDO. They map to 0, 1, 2, 3, 4 and 6, and I'll replace every literal with them. I'm choosing plain int constants over an enum because the model's getter and setter take ints, and an enum would ripple through TransactionValueModel and its callers. The values must stay identical, so logic is unchanged. Here, 2 becomes TSTATUS_NEW and 3 becomes TSTATUS_UPDATE. I still need to grep for remaining literal status calls in the files I haven't touched. Tests should pin the constant values and confirm that a new transaction still picks up the payee amount while an updated one keeps its own.